On the ranking tab, the first game of 热门榜 (星海远征) has two tags, 热门 and 角色扮演. Each tag should appear as its own separate label, with a background and padding, and a gap between the two. Today the ranking test only checks that the page opens and shows that game's name. Nothing checks the tags, so they could run together or look plain without any test failing.

Today rankingTabShowsItsPage only calls selectTab and waits for 星海远征 to appear. It never looks at the row's tag list, so the way the tags are drawn is not checked at all. I want the test to keep the MainActivity that selectTab returns, look up the "f1" fragment's view, and wait for the row binding, typed com.chuanglan.shanyan_sdk.o02 (an unclear name), whose tvName reads 星海远征 and whose rvTags has exactly two children. Then it checks the text 热门 and then 角色扮演. It also checks that the first label has a background and left padding, and that the second label begins to the right of the first one's right edge, so they do not touch.

The row is found by waiting with await and the binding helper rather than taking the first child. This is because recycled rows and the time layout takes could otherwise hand back the wrong row, or a row before it is laid out. If the tag item layout or its adapter does not yet draw separate padded labels with a background, that code probably needs adjusting as well. I still need to look at the tag adapter.